The tournament lobby host screen should get its view binding from this mapper as a shared tabbed-toolbar binding, not from a dedicated binding class in another mapper. Today this mapper has no entry for frag_tournament_lobby_host, so the layout cannot be bound here.

Right now another mapper resolves layout id 138 by checking for the tag "layout/frag_tournament_lobby_host_0" and returning a FragTournamentLobbyHostBinding. This mapper's switch has no case 138. The layout's structure is probably the same as other tabbed-toolbar hosts, so a dedicated binding class adds nothing. I'll drop that entry and its import from the other mapper and add case 138 here, returning TabbedToolbarBinding. I'm reusing the shared binding rather than moving the dedicated class so the host fragments behave alike.

The new case keeps the existing pattern. The matching tag builds the binding. Any other tag throws IllegalArgumentException with "The tag for frag_tournament_lobby_host is invalid. Received: " plus the tag. I still need to confirm that 138 is the id this mapper assigns to frag_tournament_lobby_host. I also need to update the layout's declared binding class and every caller that casts to or imports FragTournamentLobbyHostBinding. A test should check that inflating the layout yields a TabbedToolbarBinding and that a wrong tag raises that exception message.